A colormap built from a text column fails when it is asked for the colour of a value of another type, such as an integer. The lookup throws a ClassCastException and should not. Values that cannot be compared to the map's keys should just fall through to the normal handling, so a text map gives them the null colour.

In getColor, the only check before the lookup is value instanceof Comparable. Then it calls dictionary.containsKey(value), or lowerKey(value) under Matching.Closest. The dictionary is probably a sorted map keyed by the strings from the table column. If the value is an Integer, it is Comparable but cannot be compared with String keys, so the sorted map throws a ClassCastException instead of returning false. The caller then gets an exception, not a colour.

I could compare the value's class with the key type, but that gets tricky with mixed or subclass keys and comparators. I'll let the map decide. A small helper, comparableToKeys, tries containsKey and treats a ClassCastException as "not comparable". Both branches use it, so such values skip the exact and closest matches and go on to the later value != null handling. A test should build a map from a string column, call getColor(3) and expect the palette's null colour.